The membership purchase screen and its presenter still use the old RecruitMemberContract. Membership is now described by MemberCostContract, whose presenter declares fee lookup, WeChat and Alipay payment, and the membership check. The screen should implement that contract so it keeps building and stays consistent with its presenter.

RecruitMemberActivity implements RecruitMemberContract.RecruitMemberViewContract. RecruitMemberPresenter, meanwhile, extends RxPresenter<RecruitMemberContract.View>. MemberCostContract now declares MemberCostView. Its MemberCostPresenter is typed on that view and lists fetchMemberCost, payByWechat, payByAlipay and fetchIsMember, each taking an id. If the presenter moves to MemberCostContract and the activity does not, BaseActivity<RecruitMemberPresenter> no longer lines up. So I am switching the import and the implements clause to MemberCostContract.MemberCostView in step with the presenter. Keeping a second, parallel contract would only drift again.

The activity has to provide every method that MemberCostView declares, including showMemberUpdate(ResultDataBean). I still need to compare that list against the callbacks the activity overrides today. The login fragments now open this screen through RecruitMemberActivity.start. That static method probably needs to exist here, and I should confirm it. A compile check covers most of this. A test should confirm that paying by WeChat or Alipay and then checking membership reaches the view callbacks.